On the tool pages, typing an unparseable value into the money converter leaves the last result on screen, but nothing the test can query says the input is invalid, so a stale result cannot be told apart from a fresh one. Also, after switching to another tool page, the page left behind still has live text watchers, and editing its fields can throw. Validity should be observable, and a page that is left should stop reacting to its inputs.

Right now the money converter page reacts to edits on secondInput and thirdInput and writes the result into fourthInput. When secondInput holds "x", fourthInput keeps "15", the previous value, and the only thing a test can check is that text. I want the validity decision to sit in the converter's view model, reachable from the fragment through a getter, with a static MoneyConverterViewModel.isInputValid(vm) that reports false for that state. Putting it in the view model rather than reading it back off the UI keeps "is this input usable" as one decision that the display follows. The existing assertions stay as they are: "15" survives bad input, and entering "3" gives "6.00".

The second problem shows when going from the settings panel page to the tip page. The old SettingsPanelBinding's inputField probably still has its TextWatcher attached, and that watcher points at state that is no longer live, so setting text there can throw. The fragment should remove its watchers when its view goes away. Other pages that attach watchers probably need the same cleanup, which I still need to check. The test should keep a reference to the old binding, open nav_tip, confirm seekBar is 15 and the switches are right, and then set "5" on the old field with no exception.